The GuardCache class has accumulated some untidy code that draws compiler and static-analysis warnings and makes the class harder to read. The constructor opens the guard.xml resource stream through a confusing two-variable arrangement. The routine that prints the cache DDL has a loop that does nothing, and it uses raw Iterator types where typed ones would be expected. I want these cleaned up with no change in behaviour: the same catalog parsing and the same printed SQL, in the same order. That way the warnings go away and later readers are not misled.

In the constructor, `in` is declared as null and then set to `getResourceAsStream("guard.xml")`. It is then wrapped in try-with-resources under a second name, `guardXml`, but the body still passes `in` to `xmlCatalog.parse`. The stream does get closed, but the alias is never used, which trips an unused-variable warning and hides which reference is the real one. The cleanest fix is to declare `in` directly as the resource in the try header. That keeps the single name the body already uses and leaves the `IOException` to `TransactException` wrapping as it is. If the resource is missing, `in` is null either way. Try-with-resources skips closing a null resource, so that behaviour does not change, and it is still parse's concern.

In the printing method, the first loop over `getCacheTables()` only looks up each `cacheTable` and discards it. The next loop repeats the same iteration and prints `getCreateSQL(false)`. I will fold the two into one loop by moving the print and its try block into the first one. That removes the dead loop without changing the output order. I avoid deleting the second loop and keeping the empty one, because that would leave a dead local.

The index and foreign-key loops declare raw `Iterator` values over `keySet()`. The `getIndices().get(...)` and `getForeignKeys().get(...)` calls give back typed values, so the keys are probably String. I need to confirm that those maps are String-keyed before I type the iterators as `Iterator<String>`. A test should check that construction still parses guard.xml and that the printed table, index and foreign-key SQL is unchanged.